Two failure paths in the profile and shop screens need regression tests. When a pull-to-refresh on a customer's blog list fails because the request cannot reach the server, the spinner should stop. Opening the shop of a user who has none, such as 小红, should report that the record does not exist, and tapping its buttons should give a "please wait" message instead of crashing. Both paths are currently untested.

The existing tests in ProfilesAndShopsTest cover only the happy paths: a customer page that loads its nickname and hides the contact view, and a product page reached by id that shows its name and price. The fixes elsewhere change two things. The customer page's refresh handler now ends the refresh on every reply, including failed ones. The shop page's onClick now returns early with "正在加载信息请稍后..." while shop is still null. Nothing yet pins either behaviour, so a regression would go unnoticed.

For the customer case, I reuse the already-open page. I stop the server so the request fails, pull down the PullToRefreshListView for customer_bloglist, and wait until isRefreshing() is false. I then start the server again, because later steps and teardown probably expect it to be running. For the shop case, I jump to ShopDetailActivity for user 4, who has no shop. I wait for the "记录不存在" toast, which probably comes from the server's error reply, so that the load has finished and shop is known to be null. Then I click shop_detail_concern_btn and assert that the latest toast is the wait message. If the button were not guarded, the click would throw and the test would fail.